The pager's accessors for the current scroll position and the minimum horizontal position are named as if they return the sheet's centre coordinates. In practice every caller treats them as scroll offsets: it feeds them back into setting the scroll offset, uses them as fling start points and bounds, and uses them as the animation origin. Anyone reading the fling, pan, pinch or zoom-animation code has to work out that "center" really means "offset". I want these accessors named for what they return, with all callers updated, and no change to scrolling, flinging, panning or zoom behaviour.

Today `BookView` reads the pager's position through `getCenterX`, `getCenterY` and `getMinCenterX`. When a fling starts on a zoomed sheet, these values become the scroller's `startX`, `startY` and `minX`. On a page turn they feed back into `setScrollOffset`. During a drag they are adjusted by the scroll distance and passed to `setScrollOffset` again. At the start of a pinch they give the centre-to-focus vector stored in `focusPoint`. `PageAnimationController` also uses them for `startOffsetX`/`startOffsetY` and `originX`/`originY`, and a local there is already called `startOffsetX`. So the values are plainly the same quantity that `setScrollOffset` takes, and "center" is the wrong word for them.

I'm renaming rather than adding new offset getters beside the old ones. Two names for one value would make the confusion worse. I'll rename the pager methods to `getCenterOffsetX`, `getCenterOffsetY` and `getMinSheetOffset`. I'm keeping "center" in the first two because the offset probably still describes where the sheet's centre sits, and calling it an offset matches `setScrollOffset`. `getMinSheetOffset` still takes the sheet as its argument, just as `getMinCenterX` did, and callers still pass `sheetSlots[1]`.

Every call site has to move together: the fling setup, the vertical and horizontal page-turn branches, the pinch start, the drag pan, and both spots in `PageAnimationController`. Any other callers in the project still need a search, and the compiler will catch the ones I miss. The comment near the page-turn code still says "minCenterX", so I should check whether it needs the new name. The arithmetic doesn't change. For example, `focusPoint` is still the offset minus the focus point, so the pinch maths behaves as before.

Since this is only a rename, the main check is that the build succeeds with no reference to the old names left. Beyond that, I'd test that flinging a zoomed sheet, panning at the edges, turning pages forward and backward in both left-to-right and right-to-left, vertical scroll, and the pinch and zoom animations all produce the same offsets as before.